Two Robolectric tests, the CRM customers test and the CRM leads and activities test, each repeat the same block of code to tick check boxes in a multi-select dropdown popup and close it. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to do this in one readable step.

Right now the contact-role step in CrmCustomersTest grabs the latest PopupWindow from the application shadow and finds the ListView by id. It then measures and lays it out at 480 by 1000 so the rows exist as children, clicks the check box in rows 0 and 2, and dismisses the popup. CrmLeadsAndActivitiesTest does the same thing for opportunity types, changing only the ids. I'll pull this into a protected helper on the shared base class, ActivatedDevice. It will take the list id, the check box id and varargs positions, since the ids and positions are the only parts that differ. I prefer this to a helper in each test class because both tests already extend that base.

The layout step has to stay inside the helper. Without it getChildAt returns null, and positions only work for rows that fit in the 1000-pixel layout. After the move, the PopupWindow and RuntimeEnvironment imports in the leads test are unused, so I'll drop them. The customer test used fully qualified names, so it needs no import changes. The existing assertions, which check the preview activity opens and the saved count, should keep passing unchanged. That shows the behaviour is preserved.